Many window back-key handlers read the handled/consumed flag and then write the same value back, alongside comments explaining that key code 4 is Android's back key. This is noise: it does nothing and hides what each handler actually does. Strip it so the handlers read plainly, with unchanged behaviour.

In 宝石详情$按下某键, the code saves handled.get() into wasHandled on entry and calls handled.set(wasHandled) before returning. Nothing in between touches handled. The branch only re-splits 主.正在查看的物品 into 物品 and sends a message with 主.ID. So the save-and-restore is a no-op. The doc comment explains this and notes that key code 4 is the back key, but the code already compares against KeyEvent.KEYCODE_BACK, so the comment adds nothing. I'm dropping the local, the write-back and the doc comment, and keeping the inline note about repeating the button's split. That note explains why 物品 is recomputed.

The same pattern shows up across many window classes, so I'm applying the same cleanup in each. Where a doc comment says something real about a handler, such as "mirrors 按钮1" or "only acts while 主.广场逻辑 is true", I trim it rather than delete it.

One edge case needs checking: a handler where something between the read and the write-back might change the flag. Restoring the value would matter there, and no handler should lose such a write. For a test, I'd pin down that a back-key press with handled set to true, and again set to false, leaves the flag unchanged. It should still send the same message.